Every network call in the app builds a brand-new Volley request queue and never shuts it down. The network-change receiver does this once per stored record it re-sends. Idle worker threads pile up for the life of the process. Each queue should go away once its request has finished, and callers should keep working as they do today.

In NetworkChangeReceiver, each upload builds its own queue with Volley.newRequestQueue(context) and adds one StringRequest to it. Nothing ever calls stop on that queue. Volley probably starts a cache dispatcher plus several network dispatchers for each queue, so one sync pass over many stored records leaves a batch of idle threads behind. The activities use the same pattern. I want one helper that returns a queue which stops itself once the request has finished, and I will use it at every call site. I will also rewrite the comment that describes a new queue per record.

I considered a single app-wide shared queue instead. I am keeping one queue per call because the receiver's context is short-lived, and this keeps each call as isolated as it is now. The stop must happen only after the final outcome, not after the first attempt. The request with the 2500 ms timeout and one retry must still get its retry. Tests should check that the queue stops after success, after an error, and after a timeout that has used up its retry. They should also check that the retry still runs.